Several Robolectric job tests each carry their own copy of the loop that sleeps and runs the main looper until a condition holds. The copies differ only in how many tries they allow. I want them to share one helper so the wait behaves the same everywhere and is maintained in one place.

Today CloudServiceJobsTest.await loops up to 150 times. On each try it checks the BooleanSupplier, sleeps 20 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). E911JobsTest has the same loop with 150 tries, CloudVideoJobsTest has it with 250, and Cameras.first has it inline with 250 too. I plan to give the test-side Cameras class a public await(tries, done) that holds the loop once. Each test's await then calls Cameras.await with its own count, so today's limits stay as they are. I am keeping the small per-class await wrappers instead of rewriting every call site, which keeps this change small.

Once the loop is gone from this class, the static shadowOf import and the Looper import are unused, and I am dropping them. The loop itself does the same thing as before: it checks done before each sleep, and it gives up quietly when the tries run out. So callers still assert afterwards. The existing job tests passing unchanged is the check that the wait still behaves the same.